The request helpers, starting with postForMap, import an unclear symbol, p0_2, from kotlinx.coroutines and use p0_2.w0 as a context key. It probably does not resolve, so builds break and request grouping is unclear. Requests should be grouped by the coroutine's exception handler, so cancelling a group cancels them.

postForMap builds a BodyRequest, sets the path and POST method, and then calls setGroup with coroutineContext[p0_2.w0]. After that come tag, the caller's block and the global interceptor. The name p0_2 is unclear and is probably not part of the public kotlinx.coroutines API. That leaves both the import and the group lookup broken or meaningless. What is intended is a lookup of a real context element. I'll use the companion key of CoroutineExceptionHandler, so the group becomes whatever handler is installed in the calling scope. I'd still like to confirm this matches how the network library itself groups and cancels requests.

The same pattern repeats in the other request helpers, such as putMapRequest, postLogin, phoneLoginPost and the email and reset-password calls. Each of them needs the same import and key change, or the build still fails. If a scope has no handler installed, the lookup returns null, so I need to check that setGroup accepts null. The ordering of block and interceptor stays as it is. A test should check two things. A request launched in a scope with a handler gets that handler as its group, and cancelling that group cancels the in-flight request.